The debug logging calls in the card animation listeners go through `android.support.a.a_2.b`, a helper whose name says nothing about its purpose. I want them to go through a clearly named debug logging entry point so readers see what the call does. Logged messages and behavior should stay the same.

In RoundAnimationListener, both onAnimationEnd and onAnimationStart check `playing.isAppInForeground() && !playing.isKeyguardLocked()`. Inside that check they log a marker string through `android.support.a.a_2.b` and then show an ad if `playing.adManager` is non-null. The call only writes a debug message, but the name hides that. The same opaque call appears in many runnables in this package and in KitHost. I am routing all of them through one `DebugLog.log` in `android.support.logging`, so every site reads the same way. I am not renaming the old class in place, because its name would still be meaningless wherever it is referenced.

In this file I only add the import and change the two call sites. The strings, the condition and the ad logic stay exactly as they are. The `DebugLog.log` helper probably needs to keep the old method's behavior, including any gating of output in release builds, and that still needs a look. I also need to check that no callers of `a_2.b` are left. Tests are limited to confirming that the project compiles and that the ad-showing paths behave as before.